The security-question screen, along with several other activities and fragments, refers to view IDs through R.ViewIdRes or R.IdRes instead of the standard R.id class that Android generates. Those nested classes are not what the build produces for layout IDs, so the view bindings and findViewById calls cannot resolve, and the screens cannot bind their question fields, register button, user-name input or click targets. Every view-ID reference should point at the standard generated IDs so these screens compile and bind their views the usual way, without any change to what they do.

Right now ConfidentialityActivity annotates its fields with @BindView(R.ViewIdRes.…): tv_question_one, et_question_one, tv_question_two, et_question_two, btn_register, view_top_empty, ll_user_name_layout and tv_user_name. bindClickListeners and the two forward-click helpers look up ll_question_one, ll_question_two, tv_question_one and tv_question_two through R.ViewIdRes too. The Android resource compiler puts layout IDs in R.id, so these references point at a nested class the toolchain probably does not produce. ButterKnife also expects R.id constants in @BindView. That mismatch is the root problem here.

The fix is to point every ID at R.id and leave everything else alone: the same field names, the same listeners, the same forwarding from each question's TextView to its row's callOnClick. I could keep the nonstandard name alive with a shim class that re-exports the R.id values. I'd rather not, because that keeps a parallel naming scheme that has to be kept in sync by hand. The companion ConfidentialityActivity_ViewBinding has to move in step. It now calls a ViewFinder helper with R.ViewIdRes, and it needs to use ButterKnife's own Utils.findRequiredViewAsType and Utils.findRequiredView with R.id, keeping the "field '…'" messages so a missing view still names its field.

The same pattern appears in many places. MyDepositActivity, MyBiddingActivity, InvoiceActivity and DepostiBalanceActivity use R.ViewIdRes. The adapter child-click registration and the view.getId() comparison in DepostiBalanceActivity have to agree, or the "more" click stops matching. BindMobileActivity and GoodsGiveItemDialogFragment use R.IdRes instead, and that includes design_bottom_sheet, which the Material library supplies. It should still resolve through the app's R.id, but that needs a check. Further files still need a search for both prefixes, and any helper like ViewFinder may become unused and should be looked at.

For testing, the main point is that the project builds. Beyond that, an instrumented test should open ConfidentialityActivity, check that each bound field is non-null, and check that tapping tv_question_one triggers the ll_question_one picker. A similar check on the deposit screen should confirm that tapping the "more" item still opens the bill screen.